The registration screen has four text watchers, one each for phone number, verification code, password and confirm password. Each one checks whether all four fields are filled and then turns the register button on or off. Inside each watcher the four checks sit in local booleans named a, b, c and d. A reader has to match each letter to its trailing Chinese comment to know which field it means. Please rename these so the meaning of each check is clear from the code itself. The behaviour of the screen must not change.

Today each of the four TextWatcher implementations in RegisterUserActivity has its own afterTextChanged. It computes four booleans, each of the form `!"".equals(StringUtils.removeAnyTypeStr(x.trim()))`, for editTextYFM, editTextYZM, editTextMM and editTextQRMM. The field being edited reads from the Editable s, and the other three read through getText(). If all four are true, txtRegister gets the bg_login_yes background and the color_select_white text colour. Otherwise the else branch runs, and I leave that branch alone.

The problem is only readability. The names a, b, c, d carry no meaning. The only clue is the trailing comment: 手机号码 (phone number), 验证码 (verification code), 输入密码 (enter password) and 确认密码 (confirm password). Anyone reading the condition `a && b && c && d` has to look back up to work out which field is which. The field names themselves, YFM, YZM, MM and QRMM, are cryptic too, so the locals are the cheapest place to spell out meaning. I'll use hasPhone, hasCode, hasPwd and hasConfirm. The "has" prefix reads naturally as "this field has non-blank content", which is what the expression tests.

The code suggests a larger refactor. All four watchers repeat the same logic, and the only difference is whether a field's value comes from s or from getText(). A shared helper that reads all four fields and updates the button would remove the duplication. I'm not doing that here, because the task is a pure rename with no change in behaviour. Folding the watchers together would also need a look at the else branches and the beforeTextChanged/onTextChanged bodies, which I'm not touching. Keeping the four blocks parallel and only swapping names keeps the change easy to review. The same name always maps to the same field across all four watchers, so the blocks stay easy to compare by eye.

On edge cases: the rename must keep each expression reading exactly the same source as before. In the phone watcher, hasPhone reads s. In the code watcher, hasCode reads s. In the password watcher, hasPwd reads s. In the confirm watcher, hasConfirm reads s. Everywhere else the name reads the matching EditText. A slip that points hasPwd at editTextQRMM, for example, would still compile but would gate the button on the wrong field. I'll check each line against its comment. The Chinese comments stay as they are, since they still say the same thing as the new names.

Nothing else needs to change. These are method-local variables inside anonymous classes, so nothing outside can refer to them. The new names shouldn't clash with anything in scope within those methods, but I'll let the compiler confirm that.

For tests, the behaviour worth pinning is the button state. With any one of the four fields empty or only whitespace, txtRegister should not get bg_login_yes. Filling all four should switch it on, whichever field is typed last. That means four cases, each one completing the form through a different field, so each watcher's mapping gets exercised. It is probably easiest to check by hand or with an instrumented UI test. Because the rename changes no logic, a pass on that test is enough.